The CoroutineBlock state machine builds its lambda wrappers through an opaque `b0.c1_2(...)` call, which makes the code hard to read and ties it to an unclear helper. Both call sites, the invoke wrapper and the cancellation handler, should use a clearly named dispatch lambda type.

In the suspended block, CoroutineBlock builds small callable objects through `b0.c1_2`, passing a numeric tag plus captured values. At one point tag 22 wraps the scope and an `r.h1_2` before calling `target.invoke(wrapper, this)`. At another, tag 20 wraps the queue and the request, and the result is cast to `(Throwable?) -> Unit` for `continuation.invokeOnCancellation`. The name `b0.c1_2` says nothing about the fact that it is a tag-dispatched lambda. I'll call `DispatchLambda` instead, with the same arguments and tags, so behaviour stays the same and only the target class changes.

`DispatchLambda` has to exist elsewhere with a constructor of the form (Int, Any?, Any?). It must still be castable to the function type, so it probably implements the needed Function interfaces. Its switch over tags 20 and 22 has to keep the bodies `b0.c1_2` had. Other users of `b0.c1_2` still need a look. A test should check that cancelling a queued request still runs the handler, and that the tag-22 wrapper still reaches the target.